Two identifiers in the plugin class that bridges method calls and permission results are misleading. The request-code constant is named for coarse location only, yet the same request asks for both fine and coarse location. The method-name constant for "requestPermission" misspells "permission". Both names mislead anyone reading or searching the code. Please rename them so they say what they mean, and update every use and the inline comment that mentions the request code. The channel method string "requestPermission", the numeric request code and all runtime behaviour must stay exactly as they are.

Right now `ReadPlugins` defines `REQUEST_COARSE_LOCATION_PERMISSIONS = 1235`. It passes this as the request code when it asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `onRequestPermissionsResult` then compares against it to decide whether the callback belongs to us. The name suggests the code covers coarse location alone. That is wrong for the request it guards, and it would get more wrong if other permissions joined the array later. Separately, `REQUEST_PREMISSION` holds the string "requestPermission" and is checked in `onMethodCall`. The typo makes it easy to miss when someone searches for "permission".

I'll rename the request code to `PERMISSIONS_REQUEST_CODE`. That describes its role, as the code used to match the callback, rather than tying it to one permission. I'll also correct the typo to `REQUEST_PERMISSION`, which matches the neighbouring constants such as `WB_LOGIN` and `SET_STATUS`. I considered renaming the request code to something about fine-plus-coarse location. A generic name fits better because the code identifies the whole request, not a permission set. The trailing comment beside the request call names the old constant, so it needs the same update or it turns stale.

The values stay the same: 1235 and "requestPermission". That matters because the Dart side probably invokes the method by that string. Changing it would silently break the channel. Both constants are private to the class, so no other file should refer to them. I'll still search the project for the old names, including the Dart side, to confirm. A test, or at least a build, should confirm that invoking "requestPermission" still reaches `requestPermission(result)`. It should also show that a permission result carrying request code 1235 is still handled by our branch, while other codes fall through.